The update code passes a bare 0 as the mode when it opens the "SplashActivity" shared preferences. A reader has to know that 0 means private mode, and the calls would not match the rest of the project once it moves to the named constant. The aim is readable, consistent calls that behave exactly as they do now.

In UpdateManager, three methods open the "SplashActivity" preferences with a literal 0: readInstallFailInfo, recordInstallFailure and recordUpdateResult. They read and write the install-failure info and the update result. Mode 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened, with the same keys and the same visibility. The only gain is clarity. I'm using the platform constant rather than a local alias so these calls match the same cleanup being done on the "YESSAFEDATA" calls elsewhere.

Context is already used as the parameter type in these methods, so no new import should be needed. I'll also fix the missing space after the comma while I'm there. There are no edge cases, because the value is identical. A test would only need to show that a failure recorded through recordInstallFailure can still be read back by readInstallFailInfo from the same preferences file. Other literal-0 calls in the project probably still need a look.